Calling code for the cart goods row cannot reach several views it needs from the binding class: the goods container, the activity logo and the "off" label. Nor can it read back the goods info that was bound to the row. Other binding classes have the same gaps. The cart row binding should expose these views as non-null fields. It should also let callers read the current goods info, so that adapters and click handlers can work without keeping a separate copy.

Right now ItemCartV2GoodsNormalBinding holds only the views passed to its constructor, such as dividerView, goodsImage, thumbnail, the price and text views, and quantityView. The goods data lives in mGoodsInfo, which is set through the abstract setGoodsInfo and can be null. There is no accessor for it. Code that refers to goodsView, ivActivityLogo or tvOff therefore has nothing to bind to, and reading the bound KCartGoodsInfo means keeping it elsewhere. I keep the existing pattern: each new view becomes a public final @NonNull field, is taken as an extra constructor parameter appended after quantityView, and is assigned after the super call. All three are typed as plain android.view.View, because callers probably only need visibility or click handling. I am adding a @Nullable getGoodsInfo that returns mGoodsInfo. It is nullable because the setter accepts null.

Appending parameters breaks every caller of the constructor. The concrete implementation class probably calls it, and must now pass the three views in that order. I still need to look it up and update it. The other binding classes with the same gaps get the same treatment: order list, checkout goods, COD return and promo tag. A test should build the binding and check that each new field refers to the view passed in. It should also check that getGoodsInfo returns what setGoodsInfo stored, including null.